Three account flows misbehave and their tests miss it. The OTP screen sends its SMS at once, without asking for the SMS permission that newer Android versions grant only at run time. On registration, if the phone number is taken and the user fixes it and submits again, the earlier "already registered" checks keep listening and can pop an error later for the user's own new account. Login accepts a phone field with non-digits such as dashes. Users should get a clear permission prompt and message, no stray errors, and a proper phone-number error.

The account tests build `Register` through the shared `launch` helper and hand back the bare activity. That covers one submit per screen, but the bug I care about needs two submits on the same screen. `Register.checkIfUserExists` makes a new `FirebaseReference` and attaches `cel1`, `cel2` and `vel` on every press. It never detaches the ones from the previous press. So after a "THIS PHONE NUMBER IS ALREADY REGISTERED" error, the user fixes the number and presses REGISTER again. The first press's listeners are still live. When the account for the new number is written, they can fire and show an error dialog for a user who just signed up. The fix in `Register` detaches the old listeners before making the new reference. The test has to drive exactly that sequence.

So `fillRegister` should return an `ActivityController<Register>` built with `Robolectric.buildActivity(...).setup()`. Then the test can retype and resubmit on the same instance, and pause, stop and destroy it afterwards. I chose a controller over keeping `launch` because I need the lifecycle handle. The validation-table test only needs the activity, so it calls `.get()`. The duplicate-user test changes its second half. I dismiss the phone error with the negative button, reset `ShadowDialog`, type a fresh number from `phone()` and submit again. I wait until the OTP activity is queued, then tear the activity down. Next I write the user for that new number with `user(...)` and assert no dialog appears. The email in that round is built from the new number, so only the phone clash triggers the first error. I move the positive-button mail check to the email-duplicate case, where it now checks that the mail text contains the clashing address.

For `OTP`, `onCreate` calls `SmsManager.getDefault().sendTextMessage` directly. Where SEND_SMS isn't granted, that send fails instead of prompting. The activity should check the permission and request it if it is missing. It sends the code only on a granted result, and on denial it shows "THE OTP CAN'T BE SENT WITHOUT THE SMS PERMISSION" as a toast. In the test, Robolectric records the permission request as a started activity. I can assert its `EXTRA_REQUEST_PERMISSIONS_NAMES` holds exactly SEND_SMS. I feed a denied result and check the toast text and that no SMS params exist. Then I grant the permission on the shadow application and feed a granted result. The existing checks on the destination and the six-digit code keep working from that point.

For `Login`, a phone like "6000-12345" passes the emptiness check and goes on to the lookup. The new rule rejects anything that isn't all digits with "PLEASE ENTER A VALID PHONE NUMBER". To prove the rejection is about format and not a missing account, the test seeds a user under "6000-12345" with the right password first. If the check were absent, that login would succeed rather than show the error. After that the test carries on with the existing wrong-password and correct-password steps.

Edge cases I keep in mind. The request code in the test is 1, matching the activity's `requestPermissions` call. The grant path must not send twice. The first launch sends nothing without permission, and the assertion that `getLastSentTextMessageParams()` is null before the grant confirms that. The dialog from the first Register round must be reset before waiting on the next, or `until` would match the stale one.

The new imports are `Manifest`, `PackageManager`, `Robolectric`, `ActivityController` and `ShadowToast`. Other suites change alongside, such as chat group-name rules and reminder resets, but this file only needs the account-flow pieces.